The Compose modifier blocks in app.ui check their receiver and compare theme keys through helpers with unclear names: I1.i_2.e for null checks and I1.i_2.a for equality. A reader cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics instead, so the checks read plainly. The behavior must stay the same.

In ProgressEffectBlock, each of the three branches starts with I1.i_2.e on its receiver, with a label. The labels are "$this$graphicsLayer", "$this$drawBehind" and "$this$drawWithContent". The branch logic follows: the graphicsLayer fraction scaling, the theme.ok/theme.bad tint, and the shine drawn after drawWithContent.a(). From how it is used, I1.i_2.e is a non-null parameter assertion. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (Object, String) arguments and has that meaning by name, so I am swapping it in and adding the import.

I am not wrapping the checks in a local helper. That would just be another name for readers to learn, and sibling classes use the same pattern: WaveOffsetBlock, FlipLayer, CardStackLayer, GraphicsLayerHandler and others. Those classes get the same change. BackgroundDrawer and CanvasBackground also use I1.i_2.a to compare theme.key against "sith" and "night", and they switch to Intrinsics.areEqual. The equality has to stay null-tolerant, which areEqual is.

I am keeping the label strings exactly as they are, because they appear in any exception message. The project needs to compile against a Kotlin stdlib that provides Intrinsics. That is probably already the case, but it still needs a look. I1.i_2 may have other callers elsewhere, so I should check that before touching it.

A test should pin down two things. Passing null to i() in each branch should still throw with the receiver name in the message. For non-null receivers, the drawing and layer calls should be unchanged.